Blend-mode rows in the sketch editor are meant to report their mode through the shared ClickListener in app.moreoptions, and BlendModeAdapter now builds it with mode 3. Today that listener's fallback branch still treats owner and payload as a layer holder and layer item, so tapping a blend-mode row would fail instead of selecting the mode. Blend-mode taps need to reach the adapter's selection callback.

ClickListener switches on a mode: 0 is a controller plus a no-argument action, 1 a brush icon holder, 2 a brush set holder, and the default branch casts owner to LayerHolder and onClick to LayerItem, then calls onItemClick. BlendModeAdapter now passes mode 3 with itself and a BlendMode, and it resets the listener on every bind so a recycled row reports the mode it now shows. With the current default branch that pair would throw ClassCastException on click. I am repointing the default branch to cast owner to BlendModeAdapter and onClick to BlendMode, then invoke onSelect. I am not adding a separate case for 3, because the class comment already defines every value outside 0–2 as the fallback.

The imports of LayerItem and LayerHolder give way to BlendMode and BlendModeAdapter, and the class comment has to say "blend-mode adapter". Any layer code that still builds this listener with a fallback mode now breaks, so I need to check those call sites. A test should confirm that clicking a bound blend-mode row calls onSelect with that row's BlendMode, including after the row is recycled.